The visibility transitions call two cryptic helpers, lg.d and lg.e, to show or hide the target view, so it is hard to tell which one makes the view VISIBLE and which makes it GONE. The code should say this directly, and its show, hide and cancel behaviour needs tests so readers can trust it.

In AlphaVisibility, when goneWhenHidden is set, lg.d runs before the fade-in starts and, per the class comment, lg.e runs at the end of a fade-out. The listeners and the Translation and Height classes use the same pair. The comments already describe lg.d as the shown case and lg.e as the hidden case. I will replace each call with one that names the View constant, VISIBLE or GONE, and keep every call where it is. Order matters here: VISIBLE is set before any motion starts, while GONE comes after the final translation or height has been applied, though a cancelled fade-in sets GONE before alpha 0. I will reword the comments to match.

While checking each class, I see that HeightVisibility's cancel handler for show calls hide(false) but probably leaves the animator field and its listeners in place. The end path clears them, so the cancel path should clear them too. For tests, I will use a paused Choreographer so a run can stop halfway. AlphaVisibility should then show these results. An animated hide ends in state d with the view GONE. An animated show puts state a and VISIBLE in place at once. Cancelling partway through a show leaves alpha 0, GONE and state d.